The countdown timer screen drifts. Every tick takes a fixed amount off the stored time instead of reading the real time left. Ticks can arrive late or get skipped, so the saved remaining time slowly stops matching what is really left.

Each beep also creates a new tone generator that is never released, which uses up audio resources each time the alarm sounds.

The remaining time should stay accurate and read zero when the countdown finishes. Beeping should not leak audio resources.

Right now the CountDownTimer in TimerActivity ticks every 10 ms, and onTick subtracts 10 from remainingMillis. It ignores the value j that the framework passes in. CountDownTimer doesn't promise to call onTick every interval; it can skip or delay ticks. So the stored remainingMillis drifts away from the time actually left, and it is probably used again when the timer is resumed after a stop. The fix is to assign remainingMillis from j (cast to int) on each tick. I could correct the subtraction instead, but j is the value the framework already computes, so I should just use it. onFinish doesn't always arrive right after a tick landing on zero, so I'll also set remainingMillis to 0 there. That keeps the stored value in step with the "00 : 00" it displays. The display's extra second added for rounding stays as it is.

playTone builds a new ToneGenerator(3, 100) on every call and never releases it. Native audio resources pile up with each beep. I'll keep one generator as a final field and call release() in onDestroy, next to the existing cancel calls. One thing to watch is that the field is built when the activity is constructed, so nothing may call playTone after onDestroy.

Tests should check that remainingMillis follows j even when ticks are skipped, and that it is zero after onFinish. A check that repeated playTone calls reuse one released generator would help too.